The round-trip list tests build the international list pages and then leave them running when each test ends. Those pages keep polling, so one test's activity can keep working into the next test and make its results depend on test order. The round-trip tests should close every page they open once each test finishes. They should handle this the same way the other international list activity tests do, so that each test starts clean. This includes both the outbound page and the return-leg page opened from it.

Right now FlightRoundTripListTest builds each activity with Robolectric.buildActivity(...).setup().get() in two places. One is the static start helper for FlightInternationalListActivity. The other is the test that follows the outbound click into FlightInternationalBackListActivity. The controller is thrown away in both, so nothing ever pauses, stops or destroys the page. Whatever polling the page starts in its lifecycle keeps going after the test returns, and it can fire while a later test is running.

FlightInternationalListActivityTest is getting a package-level static open(page, intent). It sets up the activity, records its controller in a static list, and returns the activity. It also gets an @After closeAll that drives each recorded controller through pause, stop and destroy, clears the list, and idles the main looper. I'll reuse that here rather than keeping a second registry in this class, so both test classes tear down pages in one consistent way. Both build sites in this file will call FlightInternationalListActivityTest.open. The Robolectric import goes away and the org.junit.After import comes in. I'll add an @After method that calls new FlightInternationalListActivityTest().closeAll(). Creating an instance just to reach the method is slightly awkward. It works because the list is static and the method needs no other instance state. A static helper on the other class would be tidier, but that class exposes closeAll as an instance @After method.

The back-list page opened from the intent captured by getNextStartedActivity has to be registered too. Otherwise only the outbound page would be torn down. A good check is that both pages are destroyed after the test, and that running the two classes together in either order still passes. The looper idle at the end should let any pending callbacks run out before the next test starts.